The saved-state classes, such as ViewSavedState, PositionState, IntSavedState and BottomSheetSavedState, extend a project-local parent type rather than the standard AndroidX saved-state class. They should follow the standard AndroidX convention, keeping the parcel layout that CropParcelCreator reads, so they interoperate with AndroidX views and behaviors.

ViewSavedState currently extends ParcelableState from the savedstate package. Its CREATOR is a CropParcelCreator with type 11, and the class comment says its fields follow the parent's state in the same order that type 11 reads them. The parent type is the only thing I want to change. I'll make it androidx.customview.view.AbsSavedState and swap the imports, leaving the fields and CREATOR alone. AbsSavedState probably writes the super state first, just as the local base does, but I still need to check that, because the creator's reads depend on that ordering.

This is not a one-off. PositionState, IntSavedState and BottomSheetSavedState get the same treatment. BottomSheetSavedState already imports the framework android.view.AbsSavedState, so there I use the fully qualified AndroidX name to avoid a clash. After all of them move, ParcelableState may have no users left, which I still need to confirm. A test should round-trip each state through a Parcel, with and without a super state, and assert that every field comes back intact.